The model classes this file uses (OrderPaymentResult, PaymentMethod, LoyaltyResult, EarnableBonusesCase, OrderState, PaymentData) now live under the com.redmadrobot.evnovel.model namespace, not com.redmadrobot.plazius.model. This file still imports the old paths, so it will not resolve. Point it at the new location so the checkout2 code builds again.

This Kotlin file in com.redmadrobot.plazius.checkout2 imports six model types from com.redmadrobot.plazius.model.app and com.redmadrobot.plazius.model.app_logic. The neighbouring files in this same move point their imports of the same kinds of types, such as PaymentMethod and OrderType, at com.redmadrobot.evnovel.model. Those types probably no longer exist under the old path, so this file's references to OrderPaymentResult, LoyaltyResult, PaymentData and the others would stop compiling. The fix is to keep each subpackage path and only swap the root segment from plazius to evnovel.

I am not moving this file itself. Its own package stays com.redmadrobot.plazius.checkout2, just as other files keep imports like BuildConfig, ComponentRegistry and most of the checkin.action classes under plazius. The class body should need no edits, because the simple names stay the same. The real check is a full compile of the module. I still need to search the project for any remaining com.redmadrobot.plazius.model references, including fully qualified names in the code body, because they would fail the same way.